The semi-supervised/active classifiers in this package have several robustness problems. When the data is split into labeled and unlabeled parts, both sizes are truncated on their own, so a row can end up in neither part. For example, 10 rows at ratio 0.25 give 2 labeled and 7 unlabeled. A NaN entropy, or any error while scoring unlabeled rows, calls System.exit and kills the whole JVM, which also takes down the host application. A base-learner exception with a null message crashes the error-hint check. Instance lookup never matches rows that have missing values. Every row should be used, failures should reach the caller as exceptions, and lookups should handle missing values.

In buildClassifier, numLabeled and numUnlabeled are each computed by truncating a fraction of data.numInstances(). Because the two truncations are independent, their sum can fall short of the total, and the trailing rows are silently dropped. The fix I prefer is to derive numUnlabeled as data.numInstances() minus numLabeled. That keeps the current labeled size and guarantees the two parts cover all the data, so 10 rows at 0.25 give 2 and 8. I also update the comment, which currently describes the lost row. percentUnlabeled may then become unused here, and I leave it for now.

In the entropy-scoring loop, both the NaN branch and the catch block call System.exit(1). That is unacceptable inside a library method. I replace the NaN exit with a thrown Exception("NaN entropy") and rethrow the caught exception from the catch block, keeping the existing println diagnostics. Because the NaN throw sits inside the same try, it goes through the catch, gets printed, and is rethrown, so callers see a single exception. The catch around building the base classifiers calls e.getMessage().toLowerCase(), which throws NullPointerException when the message is null. Wrapping the message in String.valueOf turns a null into the string "null", so the check simply falls through to rethrowing the original exception.

The instance-lookup loop compares attribute values with !=. Missing values are stored as NaN, and NaN is never equal to anything, so a row with a missing value never matches itself. Double.compare treats two NaNs as equal, which fixes that. One side effect is that it also distinguishes 0.0 from -0.0, which probably does not matter here. The sibling classes share the same patterns and need the same edits. For tests, I would check: the split sizes for 10 rows at 0.25; that a NaN-producing base classifier raises an exception instead of exiting; that a null-message exception is rethrown unchanged; and that looking up an instance with a missing attribute finds its index.